A test in DailyFetchTest checks that a failed ad image download does not promote the staged datastore file or send the DBT sync broadcast. Its assertions can run before the download thread finishes its loop, so it may pass even if a promotion or sync happens afterward. The test should reliably wait for that work, then check the file and every broadcast sent.

The test writes datastore_e.dbtt, points the download manager at a missing URL, waits until AdServiceStandIn sees the code=-2 report, and checks that the report has the right im_url. Right after that it asserts that datastore_e.dbt does not exist and that a receiver it registered for mobi.evnevik.android.ACTION_DBT_SYNC never fired. The report is only one step in the download loop, though. Whatever follows it in that iteration, probably including a rename of the .dbtt file and the sync broadcast, can still be running on the download thread when the assertions execute. Under Robolectric the registered receiver also probably relies on the main looper being idled, so synced[0] could stay false even after a broadcast is sent. Either way the negative checks prove little.

I plan to use waitFor to poll until every thread named TCDNThreadV2 is in WAITING, which means the loop has finished and is parked for new work. I will also replace the receiver with a check of shadowOf(app).getBroadcastIntents(), which records sends directly and does not need looper processing. That removes the receiver setup. One edge case: if no such thread exists, noneMatch passes right away. That seems acceptable, since the report has already confirmed the thread ran. A sleep would be slower and still racy.